The P2P service names passed to callService are typed as raw string literals in each feature, such as "getCatalogNumbers", "getItems" and "getCustomerPricing" in the PLU pricing specialization. The same names are repeated across order, quote, RFQ and forecast code. A typo or a rename on the service side only shows up at runtime. The service names should be defined once and shared by every caller, so that a mistyped name fails to compile and a rename happens in one place.

In Specialization_PLU, the price-list code reaches the manufacturer's P2P service through Connection2.callService. It makes three calls, each with a hard-coded operation name. The first fetches catalog numbers in pages with Start 0 and Max 100. The second fetches items and reads the "Prices" array. The third, run only when an account is present, fetches customer pricing and reads the "Pricing" array. The order, quote and forecast specializations use the same pattern, and some names repeat across them, for example "requestUpdate" and "requestUpdateV2". Nothing ties these strings together, so drift between callers is easy and hard to find.

I want a single holder of constants in the p2p package, API_KEYS, and every callService site will reference it: GET_CATALOG_NUMBERS, GET_ITEMS and GET_CUSTOMER_PRICING here, plus the send, request and stage-screen keys elsewhere. I prefer constants over an enum or per-feature wrapper methods because callService already takes a string, so the request objects and response handling stay exactly as they are. Each constant must keep the exact wire value of the literal it replaces. The forecast constants need extra care because their names are shorter than the literals ("sendQuoteForecastUpdate", "sendOrderForecastUpdate"). In the same sweep, the logSend function tags ("FORECAST", "ORDERSEND", "RFQ") become constants on P2PLogger. A test should check that each constant equals its former literal and that the PLU flow still sends those names through a stubbed Connection2.